Report pages, archive downloads and report sync fail when a suite or script report id contains an apostrophe. For example, a suite run as arc'3 is stored fine, but asking for its scripts archive with a script id like checkout.sah__chrome__arc'32 breaks, because the ids are pasted into SQL text between single quotes without escaping. Ids with a quote should work the same as any other id in every report query, including comma-separated id lists, so that such suites can be viewed, downloaded and synced. Ideally there should be a single shared way of quoting id lists instead of several copies.

In ReportHelper2, most of the SQL that takes suite or script report ids is plain string concatenation. A single id is wrapped as "'" + suiteReportId + "'". A comma-separated list is wrapped as "('" + ids.replaceAll(",", "','") + "')". Neither form doubles a quote inside an id. An id like arc'3 therefore ends the literal early and the statement is malformed. The same unescaped pattern is passed into dbReports.getXMLReportsFromDB, syncImages and syncArtifacts during sync. It is also used in the script summary queries for old and new databases and in the sub-suite loop, where the id is read from rows.get(reportDB.formatColumnName("SUITEREPORTID")). Finally, it is the return value of the helper that builds the script-id fragment, whose other branch already uses SQLUtils.sqlString for its subquery.

The building block already exists. SQLUtils.sqlString returns "NULL" for null and otherwise wraps the value in quotes, doubling any inner quote. For lists, some code already does Arrays.stream(ids.split(",")).map(SQLUtils::sqlString).collect(Collectors.joining(",")). That includes addScreenshotArtifactAndOutput here and two clauses in ReportHelper, and DBReports has its own private sqlStrings that does the same. Rather than add a fourth inline copy, I'll move that helper into SQLUtils as a public sqlStrings, next to sqlString. Then I'll use SQLUtils.sqlString for single ids and SQLUtils.sqlStrings for comma lists. DBReports drops its private copy and its Collectors import and calls the shared one. ReportHelper's inline streams switch to the shared helper too. Its one remaining hand-built list, the Stream.of(scriptReportIdArr) joining with "', '", gets .map(SQLUtils::sqlString) and plain parentheses. The sub-suite SUITEID lookup there also gets sqlString. I'm not switching these to bind parameters. Variable-length IN lists and fragments handed across method boundaries, such as getXMLReportsFromDB taking a pre-quoted string, would need wider signature changes. Literal quoting keeps every caller's contract the same.

I need to keep the shapes the callers expect. getXMLReportsFromDB, syncImages and syncArtifacts receive a quoted literal rather than a raw id, and sqlString still gives exactly that. The script-id helper returns text that is probably dropped into an IN (...) by its caller. sqlStrings returns the same comma-joined quoted list without parentheses, as before. syncJSCodeCoverageData gets the raw id in an array, so it stays as it is.

For edge cases, splitting on "," keeps surrounding whitespace, just as the old replaceAll did, so spacing behaviour doesn't change. An empty trailing element is now dropped by split instead of becoming ''. A null single id now becomes NULL instead of the text 'null'. That probably matches nothing in either case, but it is a small difference. In ReportHelper2, after replacing the stream in addScreenshotArtifactAndOutput, the Arrays and Collectors imports may become unused and need a look.

Callers of the methods in ReportHelper2 shouldn't notice anything for ordinary ids, since quoting an id without apostrophes gives the same text as before. Only ids containing a quote now produce different, valid SQL.

The test should go through the real HTTP path. In ArchiveTest, I'll post a run with SyncTest.runAs("arc'3") to addReportsToDB. Then I'll download downloadScriptsArchive with suiteReportId=arc'3 and id=checkout.sah__chrome__arc'32, type html. The test asserts that the archive's arc'3/index.html exists and mentions checkout.sah. That covers the single-id suite clause and the script-id list clause together, and it would have failed with the old unescaped concatenation.